The human segmentation node's check that turns a non-zero native device-orientation result into a failure can only be used inside its own class, so other nodes can't apply the same rule. Its orientation log should also go through the info-level integer logging the newer nodes use.

Today `setDeviceOrientation` logs the degree with `AppUtils.logWithValue`. It wraps the result of `tryNativeCall(NATIVE_COMMAND_SET_DEVICE_ORIENTATION, ...)` in an Optional, so a null result skips the check. Any non-zero result goes to the private static `checkDeviceOrientationResult`, which throws before the new orientation is stored, so the getter keeps the previous value. Other camera nodes that set device orientation (scene detection, face alignment, FR tracking) probably want the same "non-zero is failure" rule. Copying the check into each of them invites drift, so I'll make the existing static method public and leave its logic as it is.

For logging I'll switch to `AppUtils.logInfoWithInt`, the int-typed info helper, to match how the newer nodes log. I still need to check whether any other caller relies on `logWithValue`. Tests should cover three cases: a result of 0 stores the orientation, a non-zero result throws and leaves the getter unchanged, and a null result skips the check entirely.